The onboarding click handling is hard to read and review. It passes bare numbers where Android defines named values: preference modes, the dialog's no-title feature, window layout sizes, gravity, toast length and view visibility. Comments have to explain what each number means. It also keeps unused local variables and casts that are not needed. The pager listener in the same package has the same problems. I want both files to say what they mean directly, with no change to behaviour: the same dialog, the same preferences, the same page snapping and the same button visibility.

Today the decline branch of OnboardingClickListener opens the "Languages" preferences with mode 0. It reads "languageName" twice into two locals, string and string2, that nothing uses. It builds a Dialog with requestWindowFeature(1), sizes the window with setLayout(-1, -2) and centres it with setGravity(17). Each number needs its own comment to decode it. The agree branch writes the "agree" flag to "prefrences" with mode 0, shows a toast with length 0 and hides both buttons with setVisibility(8). The behaviour is correct. The trouble is that a reader has to know or look up every literal, and the comments that translate them can drift from the code.

The cause is simply bare integers where platform constants exist. Context.MODE_PRIVATE stands for 0 in getSharedPreferences. Window.FEATURE_NO_TITLE is the 1 the comment names. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is the 17 the comment names. Toast.LENGTH_SHORT is the 0 passed to makeText, and View.GONE is the 8 the comment names. Since each constant has the same value as the literal it replaces, the compiled behaviour stays the same, and the comments can drop their number-to-name notes. I keep the useful parts of the comments: that the feature request must come before setContentView, and what the layout and hiding do.

For the unused locals, I drop the string and string2 assignments. I keep the two getString calls themselves, because I want this to be a pure readability change and not touch what gets read. Whether those reads can go entirely is a separate question. The view lookups currently cast to TextView and Button. Dialog.findViewById is generic on the SDK levels this project probably compiles against, so assigning to a TextView local infers the type. For ratesus_btn, setOnClickListener is defined on View, so the Button cast and its import are not needed. I chose this over casting to View or keeping Button because nothing else here relies on the button being a Button. If the compile SDK turns out not to offer the generic form, the casts would have to stay, so I need to confirm that before dropping them.

The imports change to match: Context, Gravity and ViewGroup come in and Button goes out. View and Window are already imported. PagerChangeListener has the same pattern. Its "prefrences" reads use mode 0 for the "agree" check, and its page-selected branch sets dotsLayout, agreeButton and declineButton visibility with 0 and 8. It also declares an unused viewPager local. I apply the same treatment there: MODE_PRIVATE, View.VISIBLE and View.GONE, new imports for Context and View, and the dead local removed. The "reverse" comment keeps its meaning without the number glossary.

I deliberately leave the misspelled "prefrences" name alone, along with the preference keys and the toast text. Renaming a preference file would lose saved state on existing installs, and that is not what this work is about. The click-action numbers 0 and 1 passed to new OnboardingClickListener are internal action codes, not platform constants, so they stay as they are.

A test should check that behaviour is identical. Tapping decline shows a full-width, centred, title-less dialog that cannot be cancelled, and its rate, go-back and yes buttons are wired up. Tapping agree stores "agree" as true, advances the pager while the position is below 2, shows the pin toast when no password is saved, and hides both buttons. In the pager listener, scrolling snaps back to page 0 until "agree" is set, and the last page shows the dots while hiding agree and decline.